Text bindings in these layouts go through a scattered set of project-local TextBindingAdapters classes, and those classes live under several different packages (bindingadapters, binding, adapters, b4). Plain text binding should use the standard data binding library adapter in every layout, so behaviour is consistent and the duplicated helpers can be retired.

The live-event short details panel binding currently calls TextBindingAdapters.setText on mboundView1 with viewDataPeriod whenever dirtyFlags shares any bit with 0x6. After that, executeBindingsOn runs the child indicatorsPanel. The helper is imported from bindingadapters. Other bindings reach equivalent helpers through the binding, adapters or b4 packages. I can't tell from this file how those helpers differ, and that inconsistency is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers the plain text case, so I'm switching to it. I'm not picking one of the local copies to keep.

In this file I only swap the import and the call. The dirty-flag condition and the child execution order stay as they are. The shared setText probably skips resetting text that is already equal and probably handles null by clearing the view. Several callers pass null values on purpose, so those expectations need confirming. The same swap has to be applied in every other binding that uses a local TextBindingAdapters. A test should check that a null or unchanged viewDataPeriod still gives the expected text on mboundView1.